The event types and names in this code say the wrong thing. Event types named StartEvent and StopEvent actually mean a release and a cancel. SyncLauncher's `sync` property holds the event source, not a sync. A counter named `timer` counts presses. Rename them so readers and callers see what each one is.

Right now SyncLauncher takes an InteractionEvents as a property named `sync`. It collects `sync.interactions` into a SyncCollector that shares an events list and the `state` flag. That name suggests a synchronisation object rather than the place interactions come from, and the KDoc repeats the confusion. I am renaming the property to `source` and updating the doc reference and the collect call to match. I am keeping the constructor shape, because only the name is misleading. Callers that pass the argument by name or read `.sync` probably exist and still need checking.

In the same pass the flow event types get names that match their roles. They become ReleaseEvent and CancelEvent, FlowEvent's doc changes to match, and the press counter in SyncCollector becomes `pressCount`. The existing events test should keep showing the behaviour unchanged. A cancel clears pressed, and an unmatched release pushes the count below zero without another invalidation.